The app's main screen has only the flash tab, with no way to set alarms. Users want an alarm tab where they can add alarms with a time, repeat days, label, snooze reminder and vibrate option. They also want a screen that rings when an alarm fires, because today nothing sounds at the set time.

The ActivityComponent interface only declares inject methods for MainActivity, SettingsActivity and FlashlyContentFragment. Its own comment says an inject method gets added as each screen joins the build. The alarm list fragment, the add-alarm screen and the ringing screen all need their members injected, which means the GreenDaoHelper and, for the fragment, a presenter. They cannot call inject until the interface declares overloads for AlarmFragment, AddAlarmActivity and AlarmRingActivity. I'll follow the existing pattern of one overload per target type and not add a generic entry point. That keeps each injection explicit and matches how ActivityComponentBuilder implements the interface.

The builder must gain the three matching overrides, or it won't compile. Each override wires its injector to applicationComponent's getGreenDaoHelper. ActivityModule has to add the fragment and the tab_alarm title to the main tab lists. A Robolectric flow test should check that the alarm tab renders stored alarms, that saving schedules an alarm with AlarmManager, and that the ring screen works.